The app has no process-wide way to remember two transient states. One is that a welcome dialog should appear the next time the main screen resumes. The other is that the main screen is signing in again without a network. Screens need to share these states so the dialog is not lost or shown at the wrong time, and so offline re-sign-in behaves consistently.

The App class already keeps process-wide static state alongside the static instance and current activity. introStarted, with its setIntroStarted setter and matching accessor, is the pattern for a one-off flag. I need two more in the same style. welcomePending tells the main screen to show the welcome dialog on its next resume instead of showing it immediately, probably because the screen may not be in the foreground when the decision is made. offlineMode marks that the main screen is re-signing in with no network. I keep both as in-memory statics rather than in UserPreferences, which holds persisted flags such as the new prompt_pending. These states should not outlive the process.

Both default to false. If the process is killed, the pending welcome dialog is forgotten, and that seems acceptable. Callers still need wiring. The main screen's resume should check the welcome flag and probably clear it once the dialog shows. Offline mode must be reset when the connection returns. A test should confirm that both flags start false and round-trip through their setters.